Several test classes each keep their own private copy of the code that drags a finger across a pull-to-refresh view. The copies differ only slightly, under names like pull, pullUp and drag. The drag should be written once, in a place every backend-driven test can use, so the gesture behaves the same everywhere and fixes happen in one spot.

HomeTest builds the gesture inline. It sends ACTION_DOWN at y=10, then ACTION_MOVE events every 20 pixels from y=20 through y=800, then ACTION_UP at y=800. ServiceTest has a private drag(view, fromY, toY) that takes 40 evenly spaced moves. CarTest has a pull with the same body. MineTest has pull(view, boolean up). OrderListTest and SearchTest each have a pullUp with fixed coordinates. All of these send the same kind of DOWN/MOVE/UP sequence, and every one of these classes extends BackendTest, or OrderBase in OrderListTest's case. So I'll put one protected static drag(View, int fromY, int toY) on BackendTest. It takes 40 interpolated moves, like ServiceTest's version, since that form covers both directions and any span.

In HomeTest the inline block becomes drag(pull, 0, 800). This starts at 0 instead of 10, and the step becomes 800/40, which is still 20. The start point is still at the top, so the pull-down refresh should still fire. The test still checks that the renamed category "精洗" appears in tv_cat1. The SystemClock and MotionEvent imports can go from HomeTest. The other call sites change in the same way, for example drag(pull, 800, 0) for pulling up and drag(view, 10, 810) for MineTest's pull-down. I still need to confirm that OrderBase extends BackendTest so OrderListTest can see drag.